The sudoku conflict helpers (row, column, 3×3 block, clapboard/board and diagonal checks) take the answer grid as their first argument. Every call in the adapter's validation repeats `answerList` as that argument, which makes the checks long, wrapped, and harder to read. I want these helpers callable directly on the grid, so each rule reads as "this list contains this value in this row or box." Validation results must stay exactly the same, both for puzzles with boards and for puzzles with diagonals.

Today the adapter's validation loop walks each position. When boardList is not empty, it checks for a conflict with sudokuRowContains, sudokuColumnContains, sudokuMatrixContains and sudokuClapboardContains. Otherwise it uses the first three plus sudokuDiagonalContains. Each helper gets answerList as its first parameter, then the value at position, then the row, column or block index (or boardList, or nothing for the diagonal check), then position. A result of zero or more means a clash, so isSuccess is set to false and the loop returns true. The only problem is readability: the grid argument is repeated in every call and pushes most of them onto several lines.

I'm turning these helpers into extension functions on the list type, with the grid as the receiver, and dropping it from the parameter list. The other option, keeping the grid in adapter state and reading it implicitly, would tie the helpers to this adapter. An extension keeps them pure and reusable from other adapters. The remaining argument order and the `>= 0` comparison stay as they are, so the branch logic and early returns don't change.

The helper definitions change alongside this, probably in a shared utility file. Their bodies should swap the old parameter for `this`. The receiver type must match whatever answerList is declared as, or these calls won't resolve. Any other callers, such as a different sudoku adapter, need the same update. A test should run each helper on a small grid with a known duplicate and one without, checking the returned index and the -1 case, and should cover both the boardList and diagonal paths of the validation.